The wheel picker dialog's listener callbacks have names that don't say when they fire: "onDismiss" runs on the right-button tap and "onScroll" runs when the wheel value changes. The callbacks are being renamed, so the salesperson picker on the sale list search screen needs to follow. It must keep compiling and behave exactly as it does today.

Right now SaleListSearchSellmanListener implements WheelDialogFragment.WheelSelectListener. Its onDismiss only calls fragment.dismiss(), and its onScroll is empty. The old names are misleading: in this listener, "onDismiss" is the button handler, not a dismissal notice. The interface and its methods are being renamed to OnWheelSelectListener, onRightClick and onValueChanged, which describe when each one fires. I could keep the old names alive through default methods or a bridging adapter, but that would leave two vocabularies side by side. A single rename across every implementer is cleaner, so I am doing that here and in the other listeners.

The bodies stay exactly as they are. onRightClick still only dismisses the fragment, and onValueChanged still does nothing. The method between them is not part of this rename. Because every override carries @Override, any implementer I miss will fail to compile instead of silently dropping a callback. I still need to check WheelDialogFragment's own call sites and the other implementers across the sale, purchase, finance and warehouse screens. A test should confirm that tapping the right button closes the dialog and that scrolling the wheel leaves the salesperson field unchanged.